The stock detail screen no longer builds against the reworked shared code. The guide overlay and share helpers, the alarm navigation entry point, the stock model's setters, the futures check and the base activity's previous/next stock hooks have all been renamed or reshaped. Sibling screens such as the header view, the DDE screen and the bottom menu are being moved onto the same APIs. This screen needs the same update so the app compiles again. Sharing, the first-run guide, adding a price alert, swiping between stocks and header quote updates should all keep working as before.

The detail activity still calls the old entry points. In onStart and again after switching stock, it shows the order guide through FormatUtils.showGuide and passes the stock along. The share button goes through FormatUtils.showShare. The alarm menu item calls PageNavigator.openAddAlarm with the name, new price, change percent, the "codeType-code" key and total hand. The futures check uses StringUtils.isFuturesCode on the code info. Previous/next navigation overrides switchToPreStock and switchToNextStock. The quote response handler writes setPreClosePrice and setSpecialMarker onto the stock. None of these match the current shared APIs, and the other screens in this sweep have already moved over, for example setNewPrice and getUpDownColor in the header view.

I am moving each call to its replacement and keeping behaviour the same where I can. The guide moves to ShareHelper.showGuide, which takes no stock, so I drop that argument. The same drawable and the "added_detail_guide" key stay, so the show-once guard should still hold. Sharing moves to ShareHelper.share with the same activity and view, and the event tracking next to it is left alone. The alarm item now calls PageNavigator.openStockWarning with only the name and the "codeType-code" key. I could try to rebuild openAddAlarm's wider signature, but the warning page should load price data itself, and the name plus key are enough to identify the stock.

The two navigation overrides become loadPreviousStock and loadNextStock, which is what the base activity now declares. I keep the @Override annotations so the compiler confirms the names match. Their bodies don't change: in portrait they call updateStock and notify the quick-trade bar, and in landscape they still do nothing. The quote handler now calls setPrevClosePrice. The special-marker setter no longer exists on the model, so I drop that line. I still need to check whether anything on this screen read the marker from the stock, for example a suspension or ST label in the header.

The futures clause is the part I'm least sure of. isFuturesCode on the code info is gone, so I am switching that clause to isFuturesMarket on the code type. That makes it repeat the first clause of the same condition, so a code that only the old code-level check treated as futures may now get field -127 added. That needs a follow-up look rather than being taken as settled.

Also in the index branch, quoteInfoView.refresh(stock) used to be followed by updateRequestData, and I am dropping that follow-up call. I am assuming refresh now issues its own request. I should confirm that in the quote info view; otherwise the index panel could show stale figures after a stock switch. The non-index branch, which just hides the view, does not change.

To test this, first the module has to compile with the overrides resolving against the base class. Then on a device: open a stock detail page fresh and confirm the order guide appears once. Tap share and check the share flow opens and the "share"/"stock_detail" event is still sent. Tap the alarm item and check the warning page opens for the right "codeType-code" key. Swipe to the previous and next stock in portrait and confirm the header and the quick-trade bar follow; in landscape, confirm nothing switches. After a quote arrives, check that the header's colours are computed against the previous close taken from the packet.